Payment screens need to know two things: whether the signed-in user has passed the payment processor's identity check, and what the family's payment setup looks like, including whether a Reliafund account is active. Today this is not kept in one place for the whole app. It should be shared across screens, and it should reset at logout so the next user never sees the previous user's state.

UserProvider holds the signed-in user's data for the whole app. It is set at login and reset in the clearing routine, which already restores subInfo, toneMeterFeaturesInfo and myProfile to defaults. The welcome view model reads the identity-check status through userProvider.getDwollaStatus(). The new load-status repository stores the family's status on a successful fetch, and the account list and welcome screens both read it. So the provider is the natural home for three plain properties. dwollaStatus defaults to DwollaStatus.Unknown, ofwPayStatus is a nullable OFWpayAccountsStatus, and expenseCurrencyLocale defaults to Locale.US. I prefer this to caching the values in each view model, because those would drift apart and would not be cleared at logout.

The repository writes from Dispatchers.IO and the view models read on Main. For that reason I mark dwollaStatus and ofwPayStatus @Volatile, as the other profile fields are. The clearing routine has to return them to Unknown and null. Otherwise hasReliafund, which checks familyReliafundActive == true, could carry over to the next login. The remaining callers of getDwollaStatus() still need a look so they can move to the property. Tests should check that both values reset after clearing, that a successful status request fills ofwPayStatus, and that a missing status leaves hasReliafund false.